The colleague list shows the literal text "null" in the company-and-department line when a department after the first has no name, e.g. "Acme-Sales/null". A missing department name should contribute nothing, so the line reads cleanly as "Acme-Sales".

In the loop over `employeeDeptInfos`, the first non-empty piece is guarded with `it.deptName ?: ""`. Once `deptName` has content, though, the else branch does `"/" + it.deptName`. Kotlin string concatenation turns a null into "null", so a later null entry appends "/null". The comments already describe the intended rule: names join with "/", and a null adds nothing. Only the non-empty branch breaks that rule.

I'll treat a null name in the else branch like the first branch does. I'll map a present name to "/" plus the name and fall back to "". I'm keeping the null check rather than filtering on blank names. An empty-string name will still add a lone "/", because the comments only promise to skip nulls, and I don't want to change behaviour beyond the bug. The company-name line and its empty check stay as they are. Tests should cover these cases: Sales, null, East gives "Sales/East"; Sales then null gives "Sales" with no trailing slash; a list of only nulls shows just the company name.